When an expand request is cancelled, the playlist manager reports it twice. Listeners first get the cancelled-expanding status with its error broadcast, and then the same request is reported again as an expanding error. The UI cannot tell a user cancel from a real failure. Expanded playlists also lose the source playlist's class name and its shuffle, repeat and expand modes, so playback settings do not survive an expand. The manager must also keep working now that the playlist loader and expander classes have renamed members. A cancelled expand should be reported once, and expanded playlists should keep their settings.

In the expand path, the manager checks `this.cancelled` first. If it is set, it changes the status to CANCELLED_EXPANDING and calls `broadcastError(null, unplaylist.id)`. Control then leaves the if/else-if and carries on. Going by the comment I am adding, the code further down reports ERROR_EXPANDING. It probably does that because `loadedPl` is still unset on the cancelled path. So a single cancel produces two broadcasts, and the second one overwrites the meaningful status with a generic error. The fix is to return right after the cancellation broadcast. The request is finished at that point, so nothing below it should run.

I could instead guard the later error report with a check on the current status or on `cancelled`. That spreads knowledge of the cancel case into the error code, and it risks missing any other step that runs after the branch. Returning early keeps the cancel handling in one place. One edge case needs a look: the cancel branch reads `unplaylist.id`, while the sibling branch tests `unplaylist != null`. If `unplaylist` can be null when `cancelled` is set, that line already fails, and the early return does not change it. It is worth checking how `unplaylist` is obtained before this point.

The second problem is what the expander copies from the unexpanded playlist. Today it copies `author`, `version`, `description` and `created`. The expander class has changed shape, so it now takes `className`, `shuffleMode`, `repeatMode` and `expandMode` alongside `description`. I copy exactly those fields, so the expanded playlist carries the same class and modes as its source. The result now comes from `expand(...).build()` instead of `getPlaylist()`. I should confirm that `build()` really applies these fields, and that nothing else still expects author, version or created to be carried over.

Several renames follow from the reworked loader and expander API and do not change behaviour. They are `isWaiting()` to `isPending()` in the shutdown check, `isFailed()` to `hasFailed()`, `lastModified` to `timestamp` in the freshness calculation, and `getPlaylist(this)` to `read(this)`. The cache-age logic stays the same. `now` is captured before `load`, and a max age `ms` of zero or less skips the check. Otherwise the file counts as fresh only when `cacheAge` is between 0 and `ms` inclusive. I need to confirm that `timestamp` has the same meaning as the old `lastModified`, the file's modification time in milliseconds. If it does not, every cache check will quietly go wrong. The activity already moves to `setCurrentPlaylist` and `isSameAs`, and other callers probably need the same updates.

Tests should cover the following. A cancelled expand results in exactly one broadcast, and the final status stays CANCELLED_EXPANDING rather than ERROR_EXPANDING. A successful expand yields a playlist whose class name and modes match the source. The freshness check treats a zero `ms`, a negative age, an age exactly equal to `ms` and an age just above it correctly.